After confirming deletion of a contact group, the group list is rebuilt while still in selection mode. The refreshed list comes up looking like it is selecting items, even though selection mode is being exited. The rebuilt list should appear in normal mode, as it does when the screen first opens.

In DeleteGroupConfirmListener, the confirm path resets the compose text and typeface. It then builds a new GroupListAdapter2 from fragment.groupMembers and passes fragment.selectMode. Only after setting the adapter and item click listener does it set fragment.selectMode to false. So the adapter is always created with the stale value, true, and the comment there even says so. The cleanest fix is to pass false directly, which matches how initViews builds the adapter.

The other option is to move the selectMode reset above the adapter construction. That also works, but it makes correctness depend on statement order. Passing false states the intent plainly. The reset stays where it is, and I update the comment to match.

A test should confirm deletion from select mode, then check two things: the new adapter reports non-select mode, and fragment.selectMode ends false.